The search result screen no longer fits the shared shop library's current Kotlin API. It reads the city code through a getter call instead of as a property. It also declares its life, store and goods result lists with nullable element types, which no longer match the non-null lists the adapters and presenters now use. The screen should build and show combo, store and goods results as before, in step with the other search screens.

Right now `HomeSearchResultActivity` fetches `cityCode` lazily via `ShopUtils.getCityCode()`. Other call sites, such as `NewDreamSearchResultActivity` and `ApiModel`, are moving to `ShopUtils.cityCode`, `ShopUtils.latitude` and `ShopUtils.longitude`, so ShopUtils is probably exposed as Kotlin properties now, and I should follow that here. The three lists `listLife`, `listStore` and `listGoods` are typed `List<...DataBean?>`. `GoodsHomeItemFragment.getSuccess` now takes a `List<GoodsBean.DataBean>`, and the adapters are likely typed the same way. If so, the nullable element types would stop these lists being passed to `HomeSearchStoreAdapter`, `HomeSearchGoodsAdapter` and the life adapter. Dropping the `?` is cleaner than casting at each use or keeping null checks for elements that should never be null.

The adapters are built lazily from the initial empty list, and results arrive later through setData. So I still need to check that the code filling these lists from the presenter responses does not hand over nulls. If the response beans can still hold null entries, they should be filtered out there rather than kept in the declared type. I also need to check that `HomeSearchStoreAdapter`, `HomeSearchGoodsAdapter` and the life adapter really declare non-null element types. A useful test would search with a key and confirm each of the three sections shows its items, and that the request still sends the stored city code.